The vivo ad wrapper's names are misleading and misspelled. Parameters called appId, vivoAppId, splashId, CodeID or codeIdStr actually carry the ad position id. In one case the value named splashId is really the method name. The reward-video listener is named as if it were an interstitial listener. The public video methods are misspelled as "Vedio" and "Vdeio", and one constant is written "ChECK". I want the names to say what the values are, and the public video calls spelled correctly, so integrators stop passing the wrong ids.

In VivoVideoAdView, the private constructor and getInstance take a String named appId. That value goes straight into new AdParams.Builder, which uses it as the position id. The listener handed to UnifiedVivoRewardVideoAd is a UnifiedVivoRewardVideoAdListener, but the field holding it is named interstitialAdListener. That is probably copied from the interstitial class, and anyone reading the constructor would assume the wrong callbacks are wired in. The splash activities have the same mismatch. The splash view even carries a comment admitting that the value passed in as appId acts as the position id. VivoAdApi's startSplashAd labels its third argument splashId, yet it forwards that argument as methodName.

My fix is to rename rather than restructure. I'm calling the id parameter positionId throughout and renaming the field to rewardVideoAdListener. That leaves the singleton behaviour, the load-on-construction and the onAdLoadApi("VIDEO", methodName) report untouched. I'm keeping the intent extra key "appid" as it is. Renaming it would mean changing the putExtra and getStringExtra calls in lockstep, and that buys nothing. Once the parameter is named correctly, the explanatory comment in the splash view is redundant.

The public renames on VivoAdApi break callers. The affected methods are startVedioAd, showVedioAd, closeVdeioAd, onResumeVedioAd and onPauseVedioAd. VivoAdInterface and the VivoAdInterfaceTest teardown need updating. Other callers elsewhere in the project still need a check. VivoAdInterface's @YFunction-annotated methods are exposed by the VIVOAD_* name constants, so renaming the Java methods there shouldn't affect the game side, though that is worth confirming. A test only needs to keep calling closeVideoAd and the other renamed entry points and still compile and pass.